The yes/no confirmation dialog on the shared UI context is called `avatarPanel`, even though callers use it only for confirm prompts such as leaving the table, exiting or topping up. The misleading name confuses anyone reading the call sites. Rename it so the name matches what it is for, across every caller.

Today LeaveSeatButton asks two questions through `outer.context.avatarPanel.showWithText`. One asks whether to cancel a registered leave. The other asks whether to leave the table, with a ConfirmLeaveNoSessionCallback attached. The field name suggests an avatar display, but every use across the codebase is a text prompt with a confirm callback. I'll call it `confirmPopup`. Only the field name changes. `showWithText`, the message strings and the callbacks stay as they are, so behaviour does not change.

This is a rename of a field on the shared context, so every access path has to move together or the build breaks. That covers `context.avatarPanel`, `game.ui.avatarPanel` and `super.context.avatarPanel` in HomeView, StartGameButton, ServerMessageHandler, the mail, top-up and exchange buttons, TableClickListener, WithdrawButton, LeaveTableButton and EvenOddTable. The field declaration and its initialisation probably live in the UI context class, and I still need to look there and rename them too. There is nothing new to test. Compiling, plus a quick check that the leave-table prompt still appears, is enough.